The session dispatch task builds the protobuf frame it sends over the websocket by poking at the protobuf writer's internal buffer fields. It then queues that frame by editing the socket's private queue and byte counter under the socket's lock. It also reaches its callback and notification filter through unclear, specific class names. This is fragile and nearly unreadable, and any library update can break it silently. I want this code to use the libraries' public APIs and plainly named types. The bytes on the wire and the queuing behaviour must stay exactly as they are now.

Right now the access-token branch encodes two protobuf messages by hand on top of `r1.c_2`. It checks `d - e < 5` and calls `u()` to flush, then writes tag 10 with `t`. It estimates the UTF-8 length with the `352 - numberOfLeadingZeros(n) * 9 >>> 6` varint-size trick and picks one of three paths. Oversized strings go into a scratch array. When the prefix size is already known, the string is encoded in place and the length is back-filled. Otherwise the exact length is computed first. Ill-formed UTF-16 triggers a logged warning and a `getBytes` fallback. The outer message writes tag 8, value 1, tag 98, the inner length and the inner bytes, then does a final flush. Every step depends on what the single-letter fields `c`, `d` and `e` mean.

All of that is what the protobuf `CodedOutputStream` already does through `writeString`, `writeInt32` and `writeByteArray`. The inner message is field 1, length-delimited, which is `writeString(1, access)`. Tag 8 followed by varint 1 is `writeInt32(1, 1)`. Tag 98 is field 12 with wire type 2, which is exactly `writeByteArray(12, innerBytes, 0, innerLength)`. Both streams need an explicit `flush()` before `toByteArray()`, because the current code's trailing `if (e > 0) u()` is the same step. I could keep the hand-rolled writer and just rename its fields. That would still duplicate library logic and still tie us to buffer internals, so I am not doing it. Defining a message schema is more machinery than two fields justify.

The socket queuing has the same problem. Under `synchronized (socket)` the code skips the frame when `t` or `q` is set. If `bytes.length + p` exceeds 16777216 it calls `b(1001, null)`. Otherwise it adds to `p`, appends an `e2.d` wrapper to `o` and calls `f()`. I want to replace this with the socket's own `send(packet)`. Before I do, I need to confirm that `send` covers all of it: the closing and failed checks, the 1001 close at that same threshold, and the wake-up that `f()` performs. I'll note this in a short comment at the call site.

Elsewhere in the file, the callback is cast to `CredentialPlugin$attachmentJobs$2` before `e(result, null)` and `e(null, e)` are called. I'll drop the casts. That only compiles if the declared type of `callback` exposes `e(JSONArray, Exception)`, so I need to check and possibly adjust where it is declared. Revocation currently passes `MessageNotifications$clear$1.j` to `cancelMatching`, while the other runnable uses `.INSTANCE` of the same class. I'll give that filter a proper name, `ClearFilter`, and point both call sites at its single instance. I'll also swap the unused-to-be `r1.n_2` import for the protobuf one.

The edge cases are in the string encoding. An empty token must still produce tag 10 followed by a zero length. A long token can exceed the buffer limit, which is the path that currently goes through the scratch array. A token containing an unpaired surrogate currently logs a warning and falls back to `getBytes(r1.d.a)`. `CodedOutputStream` probably falls back in a similar way, but whether its replacement bytes match `r1.d.a` exactly needs a check. Tokens are probably ASCII in practice, but I shouldn't assume that.

A test should build the outer message for a short token, a token long enough to need a two-byte length prefix, a token larger than the default buffer, an empty token and an ill-formed token. It should compare the output byte for byte against the current encoder. For the socket, it should check that nothing is queued once the socket is closing. It should also check that a frame which would push the queued total past 16777216 closes the socket with 1001 instead of being queued.